When a page indicator has only `inactiveMinimumShape` set, the base item style is scaled by the minimum item size itself, not by its reciprocal. Active and other items then come out at the wrong size. It should be normalized the same way as the `activeShape` fallback.

The indicator code picks a base style from the first shape that is present. `inactiveShape` is used with factor 1. Next comes `activeShape`, scaled by 1 / activeItemSize. Last comes `inactiveMinimumShape`, the `itemsPlacementDiv` branch, which today passes `widthSelectedItem` to `createShapeStyle` directly as the multiplier. The other shapes get reduced to a base of factor 1 by dividing by their scale. This one gets multiplied by its scale, so the minimum size is applied a second time instead of being undone. The comment above has the same mistake: it says "at minimumItemSize" where it should mirror the activeShape wording.

I'll change the argument to 1 / widthSelectedItem so it matches the `selectedDiv` branch, and fix the comment to match. Rescaling somewhere downstream would hide the asymmetry instead of fixing it. `widthSelectedItem` is probably never zero; I still need to check where it comes from. A test should build an indicator with only `inactiveMinimumShape` and assert that the base item width equals the shape width divided by the minimum item size.